ByteLengthInputFilter accepts a maximum byte count in its constructor but ignores it and always caps input at 1200 bytes. Any field that needs a different byte limit gets the wrong cap. The filter should enforce whatever limit the caller passes in.

The constructor parameter `maxBytes` is a plain parameter, not a property, so it isn't available inside `filter`. The code computes the remaining budget for `source` as a hard-coded 1200 minus `outputBytes`, the byte size of the text already in the destination outside the replaced range. So every instance behaves the same regardless of what was passed. The fix is to make the parameter a `private val` and compute `max` as `maxBytes - outputBytes`. I also need to update the comment so it no longer says the limit is fixed at 1200.

The rest of the logic stays as it is. When `max <= 0` the filter returns "" and drops the insertion. I should check call sites, since any that relied on the implicit 1200 while passing some other number will now get the number they passed. A test should build the filter with a small limit such as 10 and check three things: insertions that fit are accepted, insertions that would exceed the limit are truncated or rejected, and a full destination yields "".